The attribute-loading helpers call AppCompatResources through its fully qualified androidx.appcompat.content.res package name at each call site. This makes the code noisier and harder to read than the rest of the codebase. The references should use normal imports, with no change in behaviour.

In AttributeLoader, the color-state-list helper and the drawable helper each check attributes.hasValue(index) and read the resource id. If the id is non-zero, they call androidx.appcompat.content.res.AppCompatResources.getColorStateList or getDrawable, spelled inline with the full package. They return the result when it is non-null. The logic is fine; the inline package qualification is just clutter. I will add a single import for AppCompatResources and shorten both calls to the simple class name. I could leave the qualification on one call as it is, but using the import everywhere keeps the file consistent. The same cleanup fits TintableDrawable, which implements TintAwareDrawable by its full name, and other files probably need the same treatment.

The control flow, including the hasValue check, the zero-id guard and the null fallthrough, stays exactly as it is. Nothing here needs a new test. The main check is that the project still compiles and that no AppCompatResources name in this file clashes with another class.